The placeholder substitution code in the document sharing classes is hard to read. In stringReplaceWithSizeLimit, the per-match size limit and its parsed suffix sit in one-letter or near-duplicate locals such as l, len and len1. The email and generic sharing builders use s and s1 for the fetched page HTML and the text being assembled. I want these renamed to meaningful names with no change in behaviour, so the truncation logic can be reviewed and maintained safely.

In stringReplaceWithSizeLimit, each match has an optional ":nnnn" suffix in group 1. A bare ":" is ignored, and a suffix that does not parse falls back to -1, meaning no explicit limit. When the value is -1 and defaultSizeLimit is positive, the default applies. Any value other than -1 truncates the replacement to at most that many characters, capped at the replacement's length, and every replacement then has its backslashes and dollar signs escaped. The logic is sound, but l, len and len1 read like three kinds of length. One of them is really a limit and another is the raw suffix text, and len1 clashes with len. I rename them to limit, limitSuffix and length and change the comments to match.

In EmailSharing and GenericSharing, s holds the raw page body, which may be null, and s1 accumulates the formatted text. I rename the first to html and reuse s for the accumulator, since the name is free once the body is called html. The calls, keys and defaults (0 for title, 1024 for summary, 2048 for content) stay the same. I keep the conditions exactly as they are, including the -1 sentinel, the non-positive default meaning unlimited, and ":0" giving an empty string. A test should pin down truncation with "%title:5%", a bare "%key:%", a non-numeric suffix, "$" and "\" in the replacement, and a null page body producing empty content.